A few small methods in the Randomnyu random-number class (randint, nextDouble, nextInt, nextLong) carry needless temporaries and redundant casts, which makes them harder to read. The goal is to tidy them so each method reads as a single direct expression, with exactly the same results for every seed and bound.

Today randint copies bound into a double local named delta before multiplying it by ranMain(). nextDouble casts ranMain() to double. nextInt and nextLong store their result in a local, nInt or nLong, only to return it on the next line. None of these steps changes the value. The cast in nextDouble and the delta local only make sense if ranMain() does not already return double. nextFloat's explicit float cast suggests it probably does return double, but I need to confirm that before relying on it. If ranMain() returned float, dropping delta would turn the multiply in randint into float arithmetic and could shift some results.

Given a double return type, ranMain()*bound widens bound to double anyway, so randint keeps its documented range of 0 to bound-1. The nextInt and nextLong arithmetic, including their expanse computation, stays as it is, and only the temporaries go. Nothing else should need changing. A test should seed the generator and check that randint, nextDouble, nextInt and nextLong return the same sequence as before this cleanup.